ZendeDexNewVM still looks up its m4a header resource through the old ResourceFiles.resolveFile helper. Sibling code (ZendeDexVM, the gold hearing fragment) is moving to a single shared resource-file helper. This view model should resolve the header the same way, so lookups stay consistent and the old helper can eventually go.

Right now ZendeDexNewVM picks either zipConfig.m4aHeaderV2 or null through a `when` on the version. When it gets a value, it hands it with AppContext.context and zipConfig.rootPath to ResourceFiles.resolveFile. ZendeDexVM has the same block and is switching to CommonUtils.getResourceFile with the same three arguments. The gold hearing fragment is dropping its own resource utility import in favour of CommonUtils too. Leaving this class on ResourceFiles would keep two lookup paths alive, and they could drift apart.

I'll swap the import and the single call. The arguments stay as they are, the null branch stays as it is, and the `?.let` guard stays as it is. I'm not folding the duplicated logic in ZendeDexVM and ZendeDexNewVM into the shared ZendeDexViewModel base, because that is a larger refactor than this migration needs. It still needs a look that getResourceFile matches resolveFile on a missing file and on rootPath handling. A test should check that for version 2 the header resolves to the same file as before, and that an unknown version still yields null.